The stamp installer's provider factory has field and constructor parameter names that do not match what they hold. The `CacheFileManager` provider is called `stampRepositoryProvider`, the `Logger` provider is `stampFileProvider`, and the four stamp use-case providers carry unrelated names such as `stampDaoProvider`. A comment even warns readers to ignore the names and trust the types. Please give every provider a name that says what it actually supplies, in line with the naming other factories use, such as `fileManagerProvider` and `loggerProvider`. Behaviour and the public constructor shape must stay the same.

`StampInstallerProvider` stores seven public `Provider` fields and builds a `StampInstaller` in `get()`. It calls each provider once, in constructor order, and casts each result to that slot's type. The wiring is correct, but the names point the wrong way. `stampRepositoryProvider` holds a `Provider<CacheFileManager>` and `stampFileProvider` holds a `Provider<Logger>`. `stampProvider`, `stampListProvider`, `stampDaoProvider` and `stampSyncProvider` hold the delete, update, sync and create stamp use cases. The comment in `get()` tells readers that each slot holds the provider's generic type "whatever its field name suggests". That admits the names can't be trusted. Anyone reviewing the argument order has to ignore the names and go by the casts.

I'll rename each field and its constructor parameter to match the role it fills. The file manager and logger become `fileManagerProvider` and `loggerProvider`, the same names used in the API gateway factory next to it. For the use cases, the names describe what `StampInstaller` does with each one: `clearStampsProvider`, `getAllStampBundlesProvider`, `saveStampBundleProvider` and `saveStampsProvider`. These probably follow the parameter names on `StampInstaller`'s constructor, which I still need to confirm. I thought about naming them after the type, like `deleteStampUseCaseProvider`. But the cast on each argument already states the type, so role names add more information. Once the names are honest, the second sentence of the comment is wrong and should go. The sentence that argument order must match `StampInstaller`'s constructor stays, because it is still true.

The risk is changing behaviour while renaming. The argument order in `get()`, the casts and the constructor's parameter order and types must stay the same. Each provider still gets resolved exactly once per call. Keeping the constructor signature unchanged except for names matters, because callers pass arguments by position. Java parameter names don't affect them.

The fields are `public final`, so renaming them is visible to any code that reads them directly. I need to search the project for `stampRepositoryProvider`, `stampDaoProvider` and the other old names before assuming only the constructor is used. The same clean-up is happening in the other factories: `ApiGatewayFactory`, `OngoingCallPresenterFactory` and `ApplicationServiceFactory`. Code that reads those fields needs the same check.

A test should build the factory with seven distinct stub providers and call `get()`. It should then assert that the resulting `StampInstaller` got each stub's value in the matching constructor slot, and that each provider was called exactly once. That pins down the ordering the comment protects, and it would catch a rename that quietly swaps two arguments of different types.